The library screen's selection state depends on a custom collection type, `IdSet`, while the rest of the shelf code is moving to standard types. The selected-ID sets in the shelf adapters should use a plain standard set, so the library code needs no special collection dependency and stays consistent.

In the select-all branch of `LibraryActionConsumer`, the code checks the `selectAll` box on the `ShelfFolderBinding`. It then reads `selectAdapter.selectedIds` into a local typed as `IdSet` and iterates the adapter's data to fill it. The adapters are being moved off `IdSet`. `LibraryFolderBookAdapter.selectedBookIds` becomes a `HashSet<Int>(0)`, and `LibrarySelectAdapter.selectedIds` probably becomes a `HashSet` too. Once that happens, this local no longer type-checks and the `collection.IdSet` import is dead. So I retype the local as `java.util.HashSet` and swap the import. A plain `Set` would be more general, but matching the adapter's declared type is simplest here.

The loop body probably adds each item's book ID. That relies only on add and contains, which `HashSet` provides. I still need to confirm that no caller used an `IdSet`-only method. A test should check that select-all leaves every book ID in `selectedIds` and that the count reported afterwards matches.